The test driver that UI tests use to run the app under Robolectric has two gaps. Advancing time only idles the main looper, so work on background threads, such as the audio engine filling buffers or a render finishing, gets no real time and tests that wait on it stall. It can also only drive a single finger, so multi-touch behaviour like a second finger held down or a two-finger pinch on an actor cannot be tested. The driver should cover both so the new tracker, instrument and header screen tests can run.

Right now `frames(millis)` just calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. That moves Robolectric's clock and runs queued main-thread work, but no wall-clock time passes. The new tests listen to what the mixer plays through an audio listener and wait until a set number of frames has been heard, so they need the audio thread to actually run. My fix is a short real `Thread.sleep` before the idle, capped with `Math.min(millis, 50)` so a long virtual wait doesn't slow the suite much. The sleep can throw InterruptedException, and since an interrupt in a test is a real failure, I rethrow it as an AssertionError rather than swallowing it. I could make waiting loops sleep in each test, but `frames` is called everywhere, so putting the sleep there helps every caller with one edit.

Touch input currently always uses pointer 0. I'm adding a way to put pointer 1 down or lift it at the middle of an actor, through the existing `toScreen` conversion, and then run 100 ms of frames, the same as the single-finger helpers do. A test can then hold a second finger while the first one acts elsewhere. For the pinch, pointer 0 goes down at (x0, y) and pointer 1 at (from, y). Pointer 1 then drags to (to, y) in five steps, using the same step count as the existing drag. Fingers lift in reverse order, pointer 1 first and then pointer 0, and frames run afterwards. The drag keeps the start y, which is fine because the gesture is horizontal.

Tests should check that a pinch on the tracker zooms or scales as expected and that held-second-finger gestures work.